The Robolectric UI tests each carry their own private copies of the same small helpers. They all click a view and then drain the main looper. They walk a dialog's view tree to find NumberPickers or a button by its caption. They run a query and read back one value. The diary editor test even reaches into the diary layout test class for its SQL helpers. These copies have drifted in name and signature, which makes the tests harder to read and to extend. I want one shared, consistently named set of page-interaction helpers used by every UI test, with no behaviour change in what the tests check.

Right now the diary editor test defines its own private helpers. `click` calls `performClick` and then `idle`. `idle` drains the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `wheels` recursively gathers NumberPickers into a list the caller supplies. `button` recursively searches for a Button whose text equals a caption. For database access it borrows `rg_RiJiBuJuTest.sql1` and `rg_RiJiBuJuTest.sql`, which couples one test class to another's internals. `openFirstEntry` also advances the looper 50 ms by hand, because the list needs a frame before its view holders exist. The time-picker test keeps yet another tree walker, `collect`. The diary layout test defines its own `click`. The bill editor test already uses `tap`, `text`, `type` and `views`, but its `tap` takes a second argument that is often just `null`.

The cause is simply copy and paste between test classes. There is no common home for "interact with the page" helpers, so each class reinvents them. I'll move them into one shared helper class in the test package, `PageControls`, and have every UI test import its statics. I prefer this over a base test class because these tests already differ in runner setup and `@Config`. Static imports keep them free of inheritance and read almost like the private methods they replace.

The shared vocabulary I'm settling on is this. `tap(view)` clicks and then idles. `tap(root, caption)` finds the view carrying that caption under a root and taps it. `views(root, Type.class)` returns every descendant of a type. `idle()` drains the main looper. `settle()` advances it enough for a layout frame. `sql(query, args...)` executes a statement and `value(query)` returns a single value. The bill editor test currently reads text with `text(...)`. That name is better spent elsewhere, so its displayed-text reads become `shown(...)`, and its `tap(view, null)` calls become the one-argument form.

Edge cases matter in the caption search. The old `button` returned the first Button whose text matched exactly. It returned null when nothing matched, and `click(null)` would then throw an NPE. The shared `tap(root, caption)` should keep the exact-match rule. It should fail loudly when nothing matches, so a test does not quietly do nothing. In the bill editor test the caption form also has to match list entries such as "银行卡" and "晚餐". Those are probably not Buttons, so the search needs to be looser than Button-only. I need to check that matching on text views in general still finds "确定" first in the picker dialogs. `views` must walk depth-first in the same order as the old walkers, because the tests index wheels by position: year at 0, then month, day, hour, minute. `value` has to return null for an empty result, which the delete assertion relies on. `settle` should keep the same 50 ms advance as the current `openFirstEntry`, so the list still lays out before `findViewHolderForAdapterPosition(0)` is called.

In this file I switch the static imports and rewrite each `click` as `tap`. The dialog code becomes `views(..., NumberPicker.class)` and `tap(decor, "确定")`. The SQL calls become `value` and `sql`, and the manual looper advance becomes `settle()`. The now-unused imports and the private helpers go away. The local `type(editor, html)` stays, since it drives the rich editor's touch and HTML and is specific to this test. The diary layout, bill editor and time-picker tests change in step. `rg_RiJiBuJuTest`'s own `sql1`/`sql` should be dropped once nothing else references them; that still needs a look.

No new assertions are needed. The proof is that every existing UI test passes unchanged in meaning. The editor saves "周末|<p>去了<b>海边</b></p>|date" with the matching ID. The pause autosave writes "旧标题|<p>新</p>". Deleting leaves `SELECT ID FROM zRJB` null. The picker lands on "2024-05-06 07:08:".